The SSDP multicast port and address, the HOST header text, the MediaRenderer and ConnectionManager URNs and the "ssdp:alive" token are spelled out as literals in several classes: search, notify, the receive socket and renderer loading. Each class should take these values from one shared definition, so that they cannot drift apart and are easy to find and change.

Right now SearchPacket builds its M-SEARCH message with a hard-coded HOST line made of the group address, PORT_DELIM and "1900". Its ST value is a literal MediaRenderer URN, and it sends to Upnp.upnpAddress on port 1900. MulticastPacket, Net.getReceiveSocket and UnixMulticastSocket's main each repeat some of those literals, and RendererLoader spells out the ConnectionManager URN. The multicast address already lives in Upnp, so that class is the natural home for the rest. I am giving it the port, the host string, a prebuilt "HOST: address:port" message fragment, the URNs and the alive token. I am not adding a second constants holder. In SEARCH_MSG I use the prebuilt host fragment, while MulticastPacket assembles the header from the host and port parts. Both must give the same text.

The fragment has to include the "HOST: " prefix. Otherwise the search header loses its label, because SearchPacket will no longer write it. A test should assert that SEARCH_MSG is byte-identical to the current message. It should also check that the NOTIFY text and the port used by the send and receive sockets are unchanged. Other call sites that still use these literals probably need a look too.